Password-change code identifies its API requests by bare integers: 128 for change password and 149 for update password. The activity matches responses against those same literals. The numbers need to be named shared values so that callers and response handlers cannot silently drift apart.

Right now ChangePasswordImpl calls apiModel.changePassword with a literal 128 and apiModel.updatepass with 149. Comments explain which number belongs to which call. The activity's onSuccessResponse compares requestCode against the same literals, so correctness depends on two files repeating identical magic numbers. I'll point both calls at named entries in the network layer's RequestCode holder. Those entries must resolve to the same 128 and 149 values, so nothing changes at runtime. I'd rather do that than keep per-class private constants, because the callback side also needs to see them. The comments restating the numbers become partly redundant.

The same cleanup applies across the other presenters: login, history, cart and the nationality calls. The nationality calls share 112 deliberately, so they should map to a single entry, not two. The activity's handleEvent(101) also moves to an event-id name. A test should confirm CHANGE_PASSWORD and UPDATE_PASSWORD stay distinct. It should also confirm that each presenter passes the code the activity expects.